The test doc comments in PersonalActivityTest begin with codes like "U5:", "U7:" and "U11:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read on their own and no outside numbering has to be kept in sync.

Three tests in PersonalActivityTest open their Javadoc with a bare identifier. showsTheProfile starts with "U5:", changesTheAvatarFromTheAlbum with "U7:", and logsOut with "U11:". After each prefix comes a sentence that already says what the test covers. The codes probably point to a use-case list that lives somewhere else. Inside the test file they are opaque and can drift out of date without anyone noticing. I'll drop the prefixes and capitalise the first word of what remains. I won't rewrite the descriptions or add a legend explaining the codes, because the sentences already stand alone.

No test logic, names or assertions change, so nothing new needs testing. The existing tests should behave exactly as before. Other test files probably carry the same kind of prefixes, and those need a look so the cleanup is consistent.